On devices where the SAFE version probe trips a permission check, detection reports the version as unsupported instead of SAFE 1.0. The SecurityException can come from the reflective constructor or from the version call. In both cases it reaches us wrapped and falls through to the generic failure. We want those devices detected as 1.0 so that agent features gated on SAFE keep working.

Today the probe builds the EDM object reflectively with c.newInstance(context) and only treats InstantiationException as a sign of 1.0. It then calls the version method with m.invoke and catches a bare SecurityException. Method.invoke and Constructor.newInstance wrap anything the target throws in InvocationTargetException, so that catch mostly misses. A SecurityException raised inside the constructor or inside the version method ends up in the outer catch-all and yields VERSION_UNSUPPORTED. The fix is to catch InvocationTargetException at both sites, check whether getCause() is a SecurityException, and return VERSION_1_0 if so. Any other cause gets rethrown so the existing outer path still maps it to unsupported. I am not widening the outer catch, because that would turn every failure into 1.0. The comment above the invoke call needs updating to match. The other version detector gets the same treatment so the two agree.

Tests should mock a constructor and a method that each throw SecurityException and expect 1.0. They should also check that a different wrapped cause, and a null result, still give unsupported.